The directory context code refers to document attributes by bare numeric ids: 50035 for the domain, 50062 for the host, 50073 for the object name, and 63072, 50169 and 50321 for the rights flags. The same numbers are repeated across several agent context classes. A reader cannot tell what an id means without outside knowledge, and a mistyped digit would compile and fail quietly at run time. Every attribute id used here should be referred to by a meaningful shared name instead, so the code reads clearly and all classes stay consistent. Behaviour must stay exactly the same.

In this file, getName takes the domain, host and object name attributes out of the given Attributes with a.remove. The keys are String.valueOf(50035), String.valueOf(50062) and String.valueOf(50073). It builds the Name from those values, and restoreName later writes the saved values back with setAttrValue. getObjectRights asks for 63072, 50169 and 50321 through getAttributes("") and reads each one as an Integer. The numbers carry no meaning on their own, and the same literals appear in ADADirContext, MTADirContext and POADirContext, along with 50012, 50007 and 63063. Those classes even carry comments such as "63063 is 3 here and 2 in POADirContext", which shows readers already need help with the numbers.

My plan is to replace each literal with a named constant on FDocConst: ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_OBJ_NAME, ATTR_EXT_SYNC_OBJECT, ATTR_UNSAFE and ATTR_MUST_LAST_ACTION in this file. The other classes use ATTR_APP_NAME, ATTR_ADMIN_NAME and ATTR_APP_TYPE. I keep the String.valueOf wrapping at every call site rather than storing ready-made string constants. That keeps the edit mechanical and keeps the constants numeric, which probably matches how the ids are used elsewhere. I also leave the control flow alone: the null checks, the Integer casts and the check that only the value 1 sets trusteeRights all stay as they are. The only goal is readability and consistency, so any change in behaviour would be a mistake. One naming choice stands out: the keys I am naming ATTR_UNSAFE and ATTR_MUST_LAST_ACTION fill ftr and wdtr. That pairing is unclear from the code, but I keep it exactly as it is and only give the ids names.

The real risk is a constant whose value differs from the literal it replaces. Every constant must equal its old number exactly. Mixing up two ids would swap values, which is easy to do with names like host and object. A missing required key would fail with a NullPointerException in the chained remove().get() calls in ADADirContext, MTADirContext and POADirContext. I also need to confirm that FDocConst is visible from each of these classes, either in the same package or through an import. The existing comments that still quote the raw numbers, such as "The 50062 part is optional", could be updated to use the names. At minimum they must still be accurate.

Beyond this file, the same replacement applies to the three agent contexts and probably to other places that use these ids. I should search the project for the remaining numeric literals so that none is left inconsistent.

A test should check that each constant holds its previous numeric value. It should also run getName and restoreName with and without the host attribute and check the resulting name and the attributes written back. Finally, getObjectRights should give the same flags when the three attributes are present and when they are absent.